The movie title presenter's reactive code is written against unreadable aliases: types like `P7.j_2`, `P7.p_2` and `R7.a_2`, and operators called `C`, `Z`, `G`, `H`, `i`, `O`, `u`, `k`, `t` and `w`. Nobody can tell from reading it which calls run on which thread, which ones map, and which ones handle errors. That makes the loading and error behaviour hard to review or change. It also does not match the RxJava 2 (`io.reactivex`) code that the neighbouring presenters and activities are moving to. The presenter should be written against standard RxJava 2 names, and its behaviour should stay the same.

Right now `MoviesTitlePresenter` builds four single-valued Boolean flows. These are the title, extras, gallery and music fetches, and they are typed as `p_2<Boolean>`. `fetchPublishingFlowData` converts each one with `.C()` and combines them through `j_2.Z`, whose lambda ANDs the four values. The comments around it say a false combined value is turned into a RuntimeException and ends up logged as an error. The chain then hops to a scheduler from `a_2.b()`, calls `onDoFinally` in `.i`, and subscribes with `.O`. The logic is sound enough. The problem is that none of these names says what it does, so every review means guessing what a single letter stands for.

I can't translate by letter alone, because the same letter means different things on different receiver types. On the combined stream, `.i` is the finally hook. On the Single that `showFeatureOnline` returns, `.i` only logs a failure, so it is `doOnError`. Likewise `.g` on the watch-list Single is the finally hook that shows progress. So I read each chain by its role instead. `A(m8.a_2.c())` is `subscribeOn(Schedulers.io())`, and `u(a_2.b())` is `observeOn(AndroidSchedulers.mainThread())`. The `k` blocks that assign `title`, `extraList`, `galleryList` and `musicList` are `doOnSuccess`. `t { true }` is `map`, and `w { ... }` is `onErrorReturn`. The `o` block in `showFeatureOnline`, which returns another request, is `flatMap`. `C()` is `toObservable()`, and `Z` is `Observable.zip`. In `fetchPublishingFlowData`, `G` runs a side effect on each combined value before the scheduler hop, so it is `doOnNext`. `H` is `observeOn`, and `O` is `subscribe`.

I'd rather do this by hand than hide the old names behind typealiases or extension shims. Shims would leave the code just as opaque, and the rest of the package is being rewritten to plain `io.reactivex` anyway. `FeaturePresenter` and `NorvaFenActivity` get the same treatment, and the extras and music presenters move from the `rxjava3` packages down to `io.reactivex`. Keeping one vocabulary across these files matters more than keeping the change small.

The zip lambda needs care. `Observable.zip` has many overloads, and Kotlin will probably not infer the four-argument function on its own. I'll write the parameter types out explicitly as `Boolean`. I'm keeping the existing control flow as it is. `fetchTitleInfo` still reports failures to the view through `onError` inside `onErrorReturn`. The asset fetches still swallow errors and return false. The empty-list and null-`assetId` behaviour in `showFeatureOnline` that its comments describe is untouched. Only the title and feature fetches had an io scheduler before, and only they get `subscribeOn` now. Ordering matters too. `doOnNext` runs before the main-thread hop, just as `G` ran before `H`, and `doFinally` sits after `observeOn`.

What still needs a look is whether `titleServiceOnline()`, `userWatchListServiceOnline()` and the video services actually return RxJava 2 `Single` types. Without that, the new signatures and `toObservable()` won't compile. The `addTo` extension and `BasePresenter`'s `disposables` probably need to work with an RxJava 2 `Disposable` and `CompositeDisposable` as well. The build dependencies should provide `io.reactivex` and its Android schedulers.

A test should pin down the combine rule: the zipped value is true only when all four fetches succeed. A single failing asset fetch should produce false and go down the error path. `onDoFinally` should fire on both success and error. It should also check that a failed title fetch calls `onError` on the view, while failed extras, gallery or music fetches do not. Finally, `showViewProgressOnline` should store `lastWatchlistFetched` and call `onShowProgress` on completion.